Several classes in the game still use throwaway or misspelled names that make the code hard to read. Constructor parameters are called things like summa, dith or x_fast. Random picks live in variables named temp and temp1. Fields are misspelled, such as dieing and explosin. The blast object's method is spelled initilize. A maintainer reading the powerup bar, the animation classes or the platform generator has to work out what each name means. The names should say what the values are and be spelled correctly. Gameplay must not change at all: every drawing, random choice and powerup must behave exactly as it does now.

In Bar, the constructor takes a LinkedList<Bitmap> called summa and pulls the bar, coin, two and fast bitmaps out of it by index 0 to 3. When the oval fills up, a powerup is chosen by storing rand.nextInt(3) in a local named temp. Depending on whether it is 0, 1 or 2, the code sets power_name to fast_run, coin_magnet or two_x and sets the colour of the p, pa and paint paints. getvaluestring(int temp) does the same mapping but leaves pa alone. Later, Bar calls gamePanel.blast.initilize(). None of these names tell the reader anything, and one is misspelled.

This is a rename-only change. I call the constructor parameter bitmaps and the random index pick, both in the powerup block and in the getvaluestring parameter. I keep getvaluestring's own name and the power_name strings, because other code probably calls that method and compares against those strings, and I don't want to change what callers see. The call to blast.initilize becomes blast.initialize. That means the method on the blast class also has to be renamed, and every other caller found and updated, or the build breaks. I still need to search the whole project for initilize to be sure nothing is left.

The same cleanup goes through the sibling classes. Run, Jump, Fast_run, Fast_jump, Death and Tuitorial get a constructor parameter named frames. Death's field dieing becomes dying. Tuitorial's explosin becomes exploded. In Platform, temp and temp1 become direction and step. Some odd names such as the Tuitorial class name and the getvaluestring method stay as they are for now. Changing those would touch far more code, and this work is about local names. The fields renamed here are package-visible, so I have to check that no other class reads dieing or explosin directly.

Behaviour should be identical. The random draws happen in the same order with the same bounds, the branches are the same, and the bitmap indexes are the same. If anything is wrong, the compiler should report it as an unresolved symbol. A useful check is that the project builds cleanly. With a fixed Random seed, Bar should still pick the same power_name and colours, Platform should produce the same heights, and the blast should still start when the powerup triggers.